After a saved game is restored, tiles should slide according to the level's slide settings (direction, partitions, anchor) exactly as they do in a freshly started match. Today the slide tests build their own grid, set the rules up by hand and copy the move-applying loop from the board code. So they never check a board that was restored from a save, and they would miss it if the restore path set sliding up wrongly. The tests should drive the same board a resumed game uses, so that sliding after a restore is covered.

Right now the `slide` helper in SlideRuleTest feeds a level JSON through a proxied `PlatformServices` and calls `SlideRule.prepare(0, 0, tiles)` directly on the test's array. It removes tiles by nulling cells and then, for each removed tile and each entry in `SlideRule.RULES`, runs `collectMoves` and applies the moves in reverse. A comment says this is "the way BoardModel.slideTiles runs the moves". That copy is the weak point. The test proves the rules work on a hand-prepared grid, not that a real `BoardModel` built from saved state gets its rules set up and applies them the same way.

I want the helper to go through `BoardModel` itself, using the restore path a resumed game takes. I turn the `Tile[][]` into a value grid, with -1 for empty cells. I build `new BoardModel(0, 0)` and call `restoreTiles(values, 60, false)`. Then I take each target with `getTile` before calling `removeTile`, because afterwards the cell is empty. Last, I call `board.slideTiles(tile)` once per removed tile, as a match does. Keeping the copied loop and only swapping in a restored board would still test my copy instead of the real move order, so I drop it completely.

A few details need care. The restored board probably holds its own `Tile` objects, so the references I pass to `slideTiles` must come from the board and not from the caller's array. To keep `Boards.draw` and the existing expectations unchanged, I copy `board.getTile(r, c)` back into the caller's `tiles` array before drawing. Empty cells must survive the trip as null through the -1 encoding. The JSON's time of 60 matches the value I pass to `restoreTiles`. What the `false` argument means in the restore call still needs a look.

Other code probably has to change with this. `BoardModel` needs `restoreTiles`, `getTile`, `removeTile` and `slideTiles` reachable from the test, and restoring likely has to prepare the slide rules for the slot itself. I still need to confirm that in the restore code. The existing expected drawings should then pass unchanged, which shows that the restored board slides exactly as the hand-prepared one did.